In the task list adapter, the variable that holds the status icon for each row is named `flagTv`. The name suggests a flag and a TextView, but the variable is an ImageView bound to `status_iv`. This misleads anyone reading or extending the row-binding code. The variable should have a name that matches its type and purpose, and behaviour should not change.

The adapter's getView looks up `R.id.status_iv` and casts it to an ImageView, yet it stores it in `flagTv`. The other views nearby follow a suffix convention: `startDayTv` and `dayTv` are TextViews. So the "Tv" suffix here is wrong, and "flag" does not match the resource id. The variable is used in two branches. When `now` equals `model.getLastRecord()`, the row gets `ic_jiaoya`. Otherwise it gets `ic_jiaoya_gray`. I'll rename it to `statusIv` to match both the id and the "Iv" convention for images.

This is a purely local rename. Nothing outside getView refers to this local, so no callers need updating. The drawables, text colours and click handlers stay exactly as they are. The layout id already reads `status_iv`, so I'll leave it alone. No test needs new behaviour pinned. It is enough to confirm that the build compiles and that rows still show the coloured or grey icon depending on whether today's record exists.